In DialerKeyListener, the field holding the fragment is called `fragment`, and onClick copies both fields into local variables that shadow them. This makes the listener harder to read. Please rename the field to match the constructor parameter and drop the redundant local copies, with no change in behaviour.

Right now the constructor takes `dialerFragment` and stores it in a field named `fragment`. Then onClick copies `this.fragment` into a local `dialerFragment` and `this.mode` into a local `mode`, which shadows the final field of the same name. Both copies are pointless, since the fields are final and the switch only reads them. I'll rename the field to `dialerFragment` so it matches the parameter. With that done I can delete both locals, and the switch and the dial and clear branches go on resolving `mode` and `dialerFragment`, now to the fields themselves.

The field is public, so any other code that reads `.fragment` on a listener has to move to the new name. That code probably sits in the fragment that builds these listeners, and it still needs a look. Behaviour must stay the same. A test should check that mode 0 still dials from the displayed text and that any other mode still removes the last digit.